The presence wrapper drives the Smack Presence packet through single-letter accessors such as a(), b(), c() and d(), several of them overloaded by argument type. That makes it hard to read which field each call touches, and easy to break. The wrapper should use Smack's named Presence API for type, mode, status, language and XML output, matching the named calls the message wrapper also moves to. Behaviour must stay the same: same defaults, same addressless check, same serialized XML.

Today ElvavoPresence relies on overloads of a() that differ only by argument or return type. a(Mode) sets the mode, a(Type) sets the type, a(String) sets the status, and bare a() returns the type. b() returns the status, c() is checked alongside it in isAddressless, and d() produces the packet XML in the serialization method. Each call picks its target by signature, so a wrong argument type would quietly write a different field. I want each call to name what it does: setMode, setType, setStatus, getType, getStatus, getLanguage and toXML.

The work is a one-to-one mapping, so I keep every call site's logic as it is. The constructor still builds an available presence with mode available. The type and mode setters still map through Enum.valueOf, and still throw if a name has no Smack counterpart. isAddressless still needs empty to and from, null language, null status and a non-null type. The step I check most carefully is c() becoming getLanguage and b() becoming getStatus in that check, since swapping them would still compile. Serialization still calls addDefaultExtensions before toXML, so extensions still appear in the output. ElvavoMessage gets the same treatment with StringUtils, PacketExtension, getBody, getType and getThread, and other callers probably need a look too.

Tests should pin down the defaults of a new presence, round trips for setType/getType and setStatus/getStatus, isAddressless turning false once a status or language is set, and the serialized XML containing the default extensions.